In HelpJobsTest, three tests reach the Help screen with the same three lines. They build a home with the HELP module, click the "Help" row in the icon grid, and wait for HelpActivity. These are the library-picture ticket test, the form-validation test and the camera-photo test. The repetition hides what each test is about and means any change to how Help is reached must be made three times. I'd like each test to get to the Help screen in one step, with its behaviour unchanged.

Each of the three tests now calls home("HELP", "Help") for a HomeActivity. It then passes that home's R.id.icon_grid to clickRow with "Help" and takes next(HelpActivity.class) as the screen under test. Only the steps after that differ: fill, submit, toast checks and the attachment dialog. So the navigation is pure boilerplate, repeated word for word, and I can lift it out without changing what any test exercises.

I'll add a static helper next to the existing ones, home and fill, that runs those three steps and returns the HelpActivity. I make it static and package-visible like its neighbours and let it throw Exception, because home and next already do. A setUp method that opens the screen before every test would be the other option, but it would run this navigation for every test in the class, whether or not the test needs the Help screen. A method called on demand keeps each test's arrangement visible and costs nothing for the others. It also matches the private-profile setup now being pulled into AttendeeJobsTest.

The tests only use the HelpActivity; none touches the HomeActivity after the click, so returning just the screen loses nothing. I should check that no other test in the class builds its Help screen differently, for example with a different module label. Such a test should stay as it is rather than be forced onto the helper. No new test is needed, since this is a refactor. The three existing tests should still pass unchanged, which confirms the helper reaches the same screen they reached before.